The scheduler provider's names are the wrong way round. The default implementation's "IO" scheduler hands back the Android main thread, and its "main" scheduler hands back the RxJava IO pool. Every call site compensates by subscribing on "main" and observing on "IO". It runs correctly today, but it reads backwards. Anyone who writes a new call the natural way would put network work on the UI thread and deliver results off it. I want each scheduler name to mean what it says, with the runtime threading of all existing calls unchanged.

In `DefaultClientProvider`, `getIoScheduler()` returns `AndroidSchedulers.mainThread()` and `getMainScheduler()` returns `Schedulers.io()`. Because of that, chains in `ProfilePresenter` such as `deleteBankAccount`, `isEmployerEmailAddress`, `updateAddress`, `updateEmail` and `addBankAccount` call `.subscribeOn(schedulers.getMainScheduler()).observeOn(schedulers.getIoScheduler())`. That actually subscribes on the IO pool and observes on the main thread, which is right. The same backwards idiom appears in `OverAgeDeclarationPresenter` and throughout `TorleLorProvider`. The bug is in the naming, not the behaviour, and the call sites have been written to cancel it out.

Fixing only the provider would be wrong. Every existing chain would flip to doing network work on the main thread and delivering results on a background thread. That would likely crash on UI updates or trip strict-mode network checks. Fixing only the call sites would cause the same flip. So the two names in the default provider swap bodies, and every chain in this presenter becomes `.subscribeOn(getIoScheduler()).observeOn(getMainScheduler())`. The same swap goes into the other presenter and `TorleLorProvider`. The net threading stays identical everywhere, and the code now reads the way RxJava code normally reads.

The risky part is coverage. Any call site I miss will silently invert its threading, so I still need to search the whole project for every `getIoScheduler` and `getMainScheduler` use. I also need to find any other `SchedulerProvider` implementation, production or test. The anonymous providers in `DrugSearchPresenterImplTest` and `DrugInquiryIntermediaryPresenterImplTest` return `Schedulers.trampoline()` from both methods, so swapping their method order changes nothing functionally; it only keeps them consistent. A useful test would pin the default provider so that `getMainScheduler()` is the Android main-thread scheduler and `getIoScheduler()` is `Schedulers.io()`. That keeps the naming from drifting back.